Several job tests each carry a private copy of the same "find the text view that shows this text" helper. They look it up either under a root view or across an activity's whole window. Separately, the loop that waits for the launcher's delayed choice of next screen is copied into the parcel test, the start test and the start-app runner. These copies can drift apart and make new tests noisier to write. The tests should share one lookup for shown text and one wait for the launcher, and each test should keep checking exactly what it checks today.

In this maintenance/failure test class there is a private static `shown(View root, String text)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts the result list is not empty using the text as the message, and returns the first match cast to `TextView`. The unlock navigation test has a near-twin that takes an `Activity` and searches from its decor view. The launcher wait is copied three times: it sleeps 100 ms, idles the main looper, and polls `getNextStartedActivity` until an intent appears or 10000 ms have passed. That loop lives in the parcel test, `StartTest.afterWelcome`, and `StartApp`.

The package already has a shared `Ui` helper class, so that is where these belong. I'll add `viewWithText(View root, String text)` there, with the same body as the local helper. I'm taking the root-view form rather than the activity form because it covers both uses. A row inside a fragment's list needs a view root, and an activity can pass `getWindow().getDecorView()`. The unlock test therefore gets a `screen` local, just as this file already does.

`StartTest` and `StartApp` sit outside the `jobs` package, so `Ui` has to become public, and so does the new `afterWait(Activity)`. `viewWithText` can stay package-private because only the job tests call it. `Ui` needs new imports for `assertFalse`, `TextView` and `ArrayList`. `afterWait` calls the class's existing `idle()`, which probably idles the main looper just as the inlined `shadowOf(Looper.getMainLooper()).idle()` did. I still need to confirm that before relying on it.

Once the local helpers go, this file drops its `TextView` and `ArrayList` imports. I also need to check whether `assertFalse` is still used elsewhere in the file before touching that static import. In this file the local `Activity` variable named `shown` used to shadow the helper's name, and the rename removes that confusion. There is no new behaviour to test. The existing assertions should stay the same: the fragment row's text and status drawable, the failure type and status colour `R.color.b1`, the detail fields, and the launcher's next intent. The existing tests passing is what shows nothing changed.